The report counters in TripRunner have names that do not match what they count. The field that counts tagged photos is called duplicateCount, the one for photos whose file date was changed is copyErrorCount, the one for photos that already had a position is renamedCount, and the one for photos outside every decoded trip is failedCount. Each one's doc comment says something different from its name, so anyone reading or extending the tagging code is easily misled. The counters should be named for what they count. The report's content and behaviour must stay exactly the same.

TripRunner keeps package-private int counters that TagFileAction increments while it works through the plan entries. The report builder then formats them into the RPT_TAGGED, RPT_FILEDATE, RPT_ALREADY and RPT_OUTSIDE lines. Four of the names have nothing to do with their doc comments or with how they are used. duplicateCount goes up when a file is tagged with TO_BE_TAGGED_ALL or without XMP. copyErrorCount goes up in that same case when isChangeCreationDate is set. renamedCount goes up for files that already have GPS data, and failedCount for files outside the timeframe. The names are unclear. Most likely they were carried over from code that counted other things. The counting logic is correct, so the only cost is the confusion when reading it.

I will rename the four fields to taggedCount, fileDateChangedCount, alreadyGpsCount and outOfTimeframeCount, so each name matches its comment and its report key. unchangedCount and ignoredCount already describe what they count, so they keep their names. I considered dropping the fields for a map keyed by category, or giving them accessors. That would change how TagFileAction reaches them, and it would be more rework than a naming problem needs. A plain rename keeps the same visibility and the same increments.

The fields are package-private, so every reference to them has to be updated with the rename. TagFileAction is the known user. Its tagged, already-tagged and out-of-timeframe branches increment these counters. The rest of the package, tests included, still needs a search for the old names, since anything missed will not compile. Nothing about the report should change: the same message keys in the same order, the same indentation for the two sub-lines, and the same trips >= 0 guard. A test should run a small plan with one photo per category and check that each report line shows the expected count under its key.